The banner rules screen's contract uses misleading method names. The fragment is told to "validateName" and "saveName" when it really shows the merchant number and an example banner image. The presenter's "showLoading" actually loads the data. These names should describe what they do, so readers stop being misled.

Today the fragment calls presenter.showLoading() when its view is set up. ShopDetailPresenter answers by passing shopInfo.merchantNumber to view.validateName and shopInfo.storeBannerExample to view.saveName. The fragment then sets the number text and loads the banner URL. Nothing is validated or saved anywhere. The code even needs a comment in saveName to explain that the value is an image URL. The names are simply wrong, and that is the whole problem. Behaviour is fine.

I am renaming rather than adding wrapper methods, because the old names carry no meaning worth keeping. The view methods become showMerchantNumber and showExampleBanner, and the presenter's method becomes load. ShopNameContract, ShopDetailPresenter and the fragment have to change together. Any other callers or implementers of these methods probably need a look too. The contract's class comment also wrongly says the presenter extends SimplePresenter, so I am correcting that at the same time. A test should check that load() hands the merchant number and the banner URL to the matching view methods.